Every class that publishes or listens for app-wide events reaches the bus through `getAppDependencies()` on the application class. The name suggests a dependency container, not the event bus, so readers of the messaging service, dialogs, fragments, activities and tests cannot tell what the call does. The accessor should be named for what it returns, and every caller should use that name.

Today the messaging service takes the application, casts it to `EMurmurUApp`, calls `getAppDependencies()` and calls `post` on the result. It posts a `TopicHolder` when a topic arrives, a `CountBuilder` for student counts, a `PositionHolder` for submission counts and a sound-file group after parsing. On the receiving side, `BaseActivity` and `ReadingActivity` call `observe()` on the same object. So the accessor really returns the event bus, and the name hides that. I'll rename the accessor to `getEventBus()` on the application class rather than add a second accessor. An alias would leave two names for one object, and mixed usage would creep back in. I'm not changing any behaviour: the same objects go to the same `post` calls in the same branches, and the subscription chains keep their schedulers.

Because it is a rename, the compiler finds every call site. The messaging service, the dialogs (logout, stop sharing, end and exit test), the topic fragments, the module fragment, the base test-result fragment, both activities and the Robolectric tests all have to switch. Any call site I miss fails to compile, so the build itself is the main check. The existing tests, such as the account-activation flow after posting a `TokenHolder` and the forced sign-out after posting a `SignUpResponse`, should pass unchanged once they call the new name. That shows posting and observing still reach the same bus instance.